The method that hides the junction enlargement ("cross") view on the navigation listener wrapper is named `hideCross2`. The name is unclear: the "2" suggests a second variant, though it is the only hide call the navi view uses. The method should get a descriptive name, with callers unchanged in behaviour, so the code reads plainly.

Today `MeituanNaviView` calls `sdkManager.getNavigationWrapper().hideCross2()` in three places. The first is `onHideCross`, which also clears `currentCross`. The second is the branch that sets a visible view to `GONE`. The third is the spot guarded by `bitmap != null`, since only a bitmap cross was handed to the wrapper. The method itself, in `NaviListenerWrapper`, is documented as hiding the enlarged image and logs "hideCross". Its name says nothing about what it does, and the numeric suffix hints at a sibling variant. I am renaming it to `hideCrossView` and not touching its body, so every call site behaves exactly as before.

This is a pure rename, so all three call sites here must switch to the new name. Any other callers in the project still need a look, because a missed one would fail to compile. No new test is needed beyond checking that the build passes and that showing and hiding the cross view still behaves as it does now.